The payment method screen's click handler no longer lines up with the view model's disposable container. The three places that register subscriptions (loading cards, removing a card, and making a payment) still call `add` on `disposables`, which the container probably no longer exposes under that name. These subscriptions need to be registered with the container's current method so they keep being tracked and disposed with the view model.

In each of the three click branches, `PaymentClickListener` subscribes to an Rx source: `cards`, `removal` or `payment`. It passes a success callback and a `FunctionAdapter` that wraps a `PaymentMethodAction` error handler. It checks the returned `Disposable` for null with `CommonUtils.checkNotNullExpressionValue`. Then it hands the disposable to the matching view model's `disposables` field via `add`. Alongside this work the container behind `disposables` is probably being switched or reshaped, and its registration method is now called `b`. That name is unclear, and I still need to confirm in the container's class that `b` really is the add-style method, not something like delete or dispose.

The smallest fix is to keep every branch as it is and rename only the registration call, in all three places. That covers `paymentMethodViewModel`, `paymentMethodViewModel3` and `paymentMethodViewModel4`. Wrapping the container or adding an `add` alias elsewhere would leave two names for the same operation. I should also search the rest of the project for any other `disposables.add` callers against this field. A test should check that after each click path the subscription sits in the view model's container, and that clearing the view model disposes it.